The WeChat integration class has a couple of misleading local names. The registration flag is spelled `mRegisted`. The two capability checks that probe for the `WXEntryActivity` and `WXPayEntryActivity` classes store the fully qualified class name in a variable called `configName`, although it is not a config value. This is part of a wider naming cleanup across the SDK. The wanted outcome is that these names say what they hold and are spelled correctly, so the code is easier to read. Behaviour must stay exactly the same.

In `WeChatApi`, `register` checks a private boolean before creating the `IWXAPI` through `WXAPIFactory`. If `registerApp` succeeds, it sets the flag and unregisters the activity lifecycle callbacks. At the end it returns the flag. The flag is currently named `mRegisted`, which is a misspelling. Separately, two methods ask the SDK class loader to load `<package>.wxapi.WXEntryActivity` and `<package>.wxapi.WXPayEntryActivity`. They set `isSupport` depending on whether `ClassNotFoundException` is thrown. The string they build is a class name, but the variable is called `configName`. That makes a reader look for some configuration lookup that is not there.

I plan a pure rename. `mRegisted` becomes `mRegistered`, and `configName` becomes `className` in both probes. This matches what I'm doing elsewhere in the same pass, such as `scopeName` to `className` in `PayManager` and `resoledType` to `resolvedType`. The flag is private and the two strings are locals, so nothing outside this class can depend on these names and no callers need updating. I'm deliberately not touching the logic itself: the `TextUtils.isEmpty` guard, the check that skips registration when already registered, and the catch branches. Mixing behavioural changes into a naming cleanup would make the change harder to review.

The edge to watch is that every read and write of the flag gets renamed together. That means the guard, the assignment inside the `isReg` branch, and the return. A missed occurrence would simply fail to compile, so the build is the main check. There is no new behaviour to pin down. The existing behaviour is what should stay fixed: `register` returns true only after a successful `registerApp` and skips re-registration afterwards, and each probe reports support exactly when its entry activity class loads.